The select-label widget's picker ignores updates to its items. Once the picker has been opened, setting a new list of options and reopening it still shows the old options, and choosing one can return a value from the wrong list. The picker should always show the current items, and each selection should match the option the user actually tapped.

Right now `showPicker` builds a `CommonPicker` only when `picker` is null, so the label strings come from whatever `items` held on the first open. Later opens reuse that picker with its stale labels. The selection callback is worse: it does `items?.get(it)` against the current `items`. Once the list has changed, the index the user picked can point to a different entry or fall outside the list. I could rebuild the picker on every open, which would be simplest. But the existing comment shows the build-once caching was intended, so I'd rather keep it and rebuild only when the content changes.

I'll keep a private copy of the list the picker was last built from. I'll rebuild when `picker` is null or when that copy no longer equals `items`. I copy rather than keep a reference so that a list mutated in place still counts as different. The callback then reads from that same copy, so labels and values always line up. I also need to confirm that `LabelValue` equality gives sensible comparisons. A test should change the items between opens and check both the labels shown and the value delivered to `onValueChange`.